The XMLBeans implementation classes in the datacollection33.impl package spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and reusable33.StructuredStringType. This makes UsageExampleDocumentImpl and its sibling document classes long, noisy and hard to scan or review. The goal is to have these classes refer to types by their simple names, the way the rest of a hand-maintained Java codebase would, with no change to behaviour, signatures or the XML names they bind to. The code should become easier to read and maintain without any functional risk.

Right now UsageExampleDocumentImpl has no import statements at all. The class declaration extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.UsageExampleDocument. The constructor takes an org.apache.xmlbeans.SchemaType. The USAGEEXAMPLE$0 constant is built with javax.xml.namespace.QName. Every accessor names reusable33.StructuredStringType in full: in its return type, its local variable and its cast. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. None of this is wrong. It just buries the small amount of real logic under package prefixes.

My plan is to add explicit single-type imports and use simple names everywhere else. The imports are UsageExampleDocument, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and StructuredStringType. I'm grouping them by top-level package with blank lines in between, so the header reads cleanly. I'm not using wildcard imports. They would pull whole packages such as reusable33 into scope and could hide a name clash later, while explicit imports keep each dependency visible. The sibling classes get the same treatment: UpdateProcedureDocumentImpl, UsageGuideDocumentImpl, TypeOfResultDocumentImpl and probably others in the package. That keeps the package consistent instead of leaving a mix of styles.

The edge case to watch is simple-name collisions. UsageGuideDocumentImpl uses UsageGuideType from its own interface package, and TypeOfResultDocumentImpl uses CodeValueType from reusable33. In each file I have to check that no two imported types share a simple name, and that no imported name is shadowed by a nested type or another class in datacollection33.impl. For this file the six names look distinct, but I should still compile to be sure. The QName namespace and local-part strings, the find_element_user and add_element_user calls, the monitor synchronisation and the @Override annotations all stay exactly as they are. Method signatures resolve to the same types, so binary compatibility is unaffected.

Since the change is purely lexical, the main check is that the module compiles. Beyond that, a test should round-trip a UsageExample element. It should create a document, call addNewUsageExample, set it and read it back through getUsageExample, then confirm the element serialises under the "ddi:datacollection:3_3" namespace with local name "UsageExample". That pins down that the QName constant and the setter kind are unchanged.